When a learning path exam is submitted and the network request fails, for example because the connection drops, the app just hangs. The progress indicator stays up and the user gets no message. Several exam requests in the testing presenter currently ignore such failures entirely. Users should be told that something went wrong, and the screen should stay usable. Separately, when a scheduled learning path's course exam is finished, the app calls the plain learning path finish endpoint rather than the schedule variant. Scheduled paths should record completion against the endpoint that matches them.

In the testing presenter, a block of exam-related calls in the middle three-thousands of the file all subscribe with two lambdas. The success lambda handles non-successful HTTP codes with onAlertDialog, showing the code and the error body. The error lambda is empty. When the observable errors rather than returning a response, which is what an IOException from a dropped connection does, nothing reaches the view. If the flow showed a progress dialog first, as callLearningPathCourseExamSubmit does with showDialogProgress, nothing ever clears it. That is probably the "hangs" the user sees.

The fix is to give each of those empty error lambdas a call to mvpView?.onError(it.message.toString()). It is a small change that follows the convention the view contract already offers. I expect onError to hide the progress dialog and surface a message, probably as a toast, but I still need to confirm that in the view implementation. I considered reworking these into a shared subscribe helper, since the success-side handling is duplicated many times. That refactor is wider than the bug, so I am keeping each call site's shape and only filling in the missing branch. The message may be null for some throwables, and toString() then gives "null". That is not great text, but it still ends the hang. Improving the wording can come later.

While in callLearningPathCourseExamSubmit, I also see that it takes learningPathType but always calls callLearningPathSectionCourseSectionExamFinish. For scheduled paths there is callLearningPathScheduleSectionCourseSectionExamFinish with the same arguments. I will branch on learningPathType, using the plain section call when it is 0 and the schedule call otherwise. I will assign the chosen observable to a local and keep the same scheduler and subscribe chain, so the rest of the method is untouched. I should check that 0 really is the non-scheduled value everywhere this method is called, and that no third type value expects the plain endpoint.

Nothing outside this presenter should need to change, provided onError already exists on TestingView and dismisses the dialog. If it does not dismiss it, the view implementation needs a look too. The success-path onAlertDialog handling stays as it is.

A test should pin down the user-visible behaviour. It enrols in a learning path, opens the exam slot, starts the exam and picks an answer. Then it makes the schedule section submit route throw an IOException and presses submit. It should wait for a new toast, then assert that no dialog containing the progress bar is still showing and that the activity is not finishing. That check covers both the message and the cleared progress.